Several Robolectric test classes each carry their own private copy of the same helpers: follow a started activity, find a view by its exact text, and read a private field. The copies have drifted. Some skip hidden views and some do not. Only one reports clearly when no activity was started. I want one shared version so every test behaves the same way.

In StartJobsTest there is a private follow that takes the next started activity, checks its class name and passes it to Screens.start. There is also a recursive find that returns the first visible TextView whose text matches exactly. ContactJobsTest and DebtJobsTest hold near-identical copies of both. DebtJobsTest and DebtorDebtJobsTest also each copy field. DebtorDebtJobsTest's withText does not check visibility at all. Only the DebtJobsTest follow asserts that next is non-null, so the other copies fail on a null intent with no useful message. I will put follow, withText, anyWithText and field on Screens as public statics. follow keeps the assertNotNull. withText keeps the visibility-respecting behaviour, and anyWithText matches shown or hidden views.

For StartJobsTest, I import follow statically. Its own withText(Activity, String) keeps the assertion message, so to avoid an overload clash with the static import I call Screens.withText by its qualified name instead of importing it. DebtorDebtJobsTest's header must use anyWithText, because it never filtered hidden views. The existing tests should keep passing unchanged. A null-intent follow should now fail with the "nothing started from" message.